Calls into the utility library use opaque class and method names such as q0_2.c, w0_2.g and d_2.k, so nobody can tell what they do. Switch them to the library's readable utility names so the evaluation screens, services and helpers can be understood and maintained.

In EvaluateRecommendMainProvider, the click handler builds the H5 evaluation URL with q0_2.c. It passes Constants.H5_EVALUATE_URL, the item's id and the SOURCE_SLEEP_RECOMMEND_EVALUATE source tag, then hands the result to JumpRouter.jump. The name q0_2.c does not say what it does, though the call looks like a format call. The comment next to it even names q0_2.c to explain that a non-EvaluateInfo row passes a null id. I am switching the import to StringUtils and calling StringUtils.format with the same three arguments. I am also updating the comment so it still points at the right call. I am not changing how a null id is handled; that stays as it is.

The same rename runs across the codebase, so other files need the same treatment. EvaluateRecommendProvider and EvaluateAllEvaluateActivity use q0_2.c in the same way. Elsewhere, w0_2 becomes StringUtils (getString, isEmpty, equals), d_2, p_2, s_2 and a_2 become BarUtils, ColorUtils, DeviceUtils and ActivityUtils, and there are probably more call sites still to check. A test should pin down that the built URL for a given id and source tag is unchanged, including the null-id case.